The food lists screen keeps its debounced search subscription alive after the activity is destroyed. Leaving the screen, or rotating it, leaves that pipeline hanging and holding a reference to the dead activity, and a late query could still reach the presenter. The search subscription should end when the screen goes away, so nothing leaks and no stale search work runs.

Right now the activity builds searchObservable and chains debounce(350 ms), subscribeOn and observeOn the main thread, then subscribes, but it throws away what subscribe returns. The activity also keeps searchEmitter as a field. Nothing ever tears the subscription down, so the chain probably keeps the consumer, and through it the activity, reachable after destruction. A pending debounce timer could also fire after the screen is gone and push a query into the presenter against a destroyed UI.

I'll store the Disposable returned by subscribe in a field and dispose it in a new onDestroy override before calling super. I'm choosing onDestroy rather than onPause or onStop because the subscription is set up once, not on every start. onResume only reloads the current tab and query and doesn't rebuild the search chain, so disposing earlier would leave search dead after the user comes back. The null check covers the case where the activity is destroyed before the subscription is set up. A test should destroy the activity while a debounced query is pending and check that the presenter never gets that query.